Several tests repeat the same few lines to download a theme from the loaded catalogue. They look it up and run a ThemeDownloader against it. This lock-screen test is one of them. I want that step to live in one shared place so that every test downloads a theme the same way and a change to it happens only once.

Right now lockWithAppliedImage loads the catalogue and fetches the "sunset" ThemeInfo through ThemeManager2.getThemeObject. It then builds a ThemeDownloader with RuntimeEnvironment.getApplication() and executes it with the theme's subtype, remoteResAddress and themeId. DownloadedAndAutoChangeTest and Theme3DTest each keep a private download helper with this same body. FlashAndSoundTest inlines it too, using its own app field. So the logic exists four times. Host already owns the catalogue loading with loadCatalogue, so a static Host.download(themeId) next to it is the natural home. Moving it there is better than leaving a copy in each class.

Here I replace the two lines with Host.download("sunset") and drop the RuntimeEnvironment import, which nothing else in this file probably needs. The ThemeInfo, ThemeManager2 and ThemeDownloader imports probably need a look as well. Host has to import ThemeDownloader and ThemeInfo. Behaviour stays the same, so the existing lock-screen assertions are what should still pass.